The live view model keeps a second field that only mirrors its settings object, and the touch gesture listener forwards gestures through that mirror. The forwarded gestures should reach the settings object directly, so the model has one clear route for touch AF and touch shutter gestures.

Today CaymanTouchListener forwards gestures through `model.touchListener` while holding `model.burstLock`, and only in certain states (11, 12, 4 or 2). In CaymanLiveViewModel that field is a `TouchEventListener` set once, at field initialisation, to `this.settings`. So it is a second name for the same object, captured at construction. If `settings` is ever reassigned, the alias could go stale, and readers have to trace the aliasing to see where gestures end up. I call `model.settings` directly and delete the `touchListener` field and its comment. Adding a getter or keeping the alias in sync would only preserve the indirection I want gone.

The state checks, the lock, and which settings method each gesture reaches stay as they are. The crossed pairing, such as onTouchUp forwarding onTouchDown in state 12, still deserves a separate look. Other references to `touchListener` in the project need updating. I must also check that `settings` has a type exposing onTouchUp, onTouchDown, onDoubleTap and onMoveStart. A test should confirm that each gesture in each listed state reaches the same settings method as before, and that other states forward nothing.